Several names in the game code say something other than what they hold. GameCanvas.cursorStep drives the stat count-up. SkillTable.getSkillLevel returns a skill's MP cost. Game's soundId and soundTime record the current hint. Readers of the tests and the menu and battle code are misled. Rename these, and the other misnamed fields, to match their purpose, without changing behaviour.

Today the menu test reads GameCanvas.cursorStep to check the count-up after an item use: it expects 4 at first and 1 after 60 ticks. It checks MP spending with SkillTable.getSkillLevel, even though Game's out-of-battle skill use subtracts that value from ActionTable.mp as the cost. Other fields have the same problem. Game.allies holds the effect templates for kinds 270 onward. GameCanvas.gaugeTop is the text pane. GameCanvas.imgAttributes holds the font images, and GameCanvas.menuImage is menu_4. I rename each one to what it is: countUpStep, mpCostOf, hintId/hintTime, effectTemplates, textPane, imgFonts, imgMenu4, castSkill.

I could add comments and keep the old names, but the names are used across many files and would keep misleading people. So I rename everywhere in one pass, and every caller, including the battle test and BattleScreen, has to follow. Behaviour must stay the same. The existing assertions keep their expected values and only switch to the new identifiers, which shows nothing changed.